The Organization contact entity no longer fits the shared sync model. The model's base type and its identity and comparison methods have been renamed, and the sibling entities (StructuredName, Note, Nickname) are being moved over to the new names. Organization still uses the old ones, so it stops compiling and drops out of syncing. Its vCard calls also use one-letter method names that say nothing about what they do, which makes reading and reviewing it hard. Please bring Organization in line with the renamed model and the descriptive vCard accessors. Syncing and round-tripping ORG must behave exactly as before.

Right now Organization extends the local SyncEntity and takes model.SyncItem in its constructor and overrides: isSameType, copyFrom, hasSameData and isSupported. It names itself through getEntityType, which returns the constant "org.dmfs.sync.entities.contacts.SyncOrganization". On the vCard side it reads the two ORG parts with s.k(0) and s.k(1). In writeTo it drops the old entity with card.n, builds a new one with VCard.s("", "ORG", ...) and adds it with card.b. It is unclear from those names what any of these calls does. You can only tell from the surrounding logic.

The shared model type is now model.SyncEntity, and its methods are isSameEntity, isUpToDate and getId. The other contact entities already follow that shape, so Organization has to match or its overrides no longer override anything. There is one snag. This class already extends a local class called SyncEntity, so importing model.SyncEntity would clash. Like the siblings, I'll drop the SyncItem import and write model.SyncEntity out in full in every signature. I'd rather not rename the local superclass: that would spread well beyond this file, and the siblings have settled on the qualified form. The vCard calls map by meaning: k to getPart, n to removeProperty, b to addProperty, s to createEntity. Every use here fits that reading.

The behaviour has to stay exactly the same, and a few details are easy to break. Part 0 must stay the organization name and part 1 the department, matching the array order in writeTo, or the two swap on a round trip. The id string stays the same, so isSameEntity still matches any two organizations whatever their values. For that reason isUpToDate must keep comparing both fields with TextUtils.equals, where two nulls count as equal. It differs from Nickname, which puts its value into the id. A dirty organization still writes a new ORG entity even when both parts are null, unlike Note, which skips a null note. The delete path still removes the entity, clears deleted and dirty, and nulls the reference.

Other callers of the old method names on these entities probably need updating too. The sync code that calls isSameType, hasSameData or getEntityType needs checking, and so does anything that builds an Organization from a SyncItem.

Tests should pin down the following:
- Parsing an ORG with a name and a department, then writing it back, keeps the two parts in their places.
- isUpToDate is true for equal values and for both-null values, and false when only the department differs.
- isSameEntity holds between two organizations with different values.
- A deleted organization removes its property from the card.
- A dirty organization with both fields null still adds an ORG property.